The tenant's loyalty detail screen is only half filled. The points total appears, but the owner's greeting, the number of listed kos, the expiry block and date, and the booking, transaction and review totals with their points stay empty. The progress list's help icons also need to open the screen's tooltip. The screen should fill every section from the loyalty response. The expiry block should collapse when there is no date, and the progress list should be replaced rather than left stale. Owners rely on this page to see where their points come from and when they run out.

Right now the activity observes `loyaltyModel` with a small lambda that only writes `totalPoints` into `totalLoyaltyTextView`. The booking, transaction and review models only toggle their lists' visibility. All of the richer filling lives in `DetailLoyaltyObserver`, which switches on `kind`. Kind 1 routes each statistic into the matching view-model field, builds the `ProgressLoyaltyAdapter`, and sets the total, greeting, kos count and expiry. Kinds 2, 3 and the fallback write each section's total statistic and loyalty. Nothing registers this observer, so the screen never gets that data. I will wire it up in the activity for kinds 1 through 4 and drop the old points-only lambda. Once it runs, the observer itself has to be correct against the model classes.

There are two problems in the observer. First, it reads `totalStatistic`, `totalLoyalty`, `greetName`, `isExpiredDateAvailable` and `expiredDateInBahasa` as properties. The model types probably expose these as functions that format or derive the value rather than as plain fields, so the observer has to call `getTotalStatistic()`, `getTotalLoyalty()`, `getGreetName()`, `isExpiredDateAvailable()` and `getExpiredDateInBahasa()`. I still need to check each model declaration to make sure every call matches. `totalListedRoom` stays a property read inside a string template. Second, the adapter's callback is an `ActionCallbackDispatcher(activity, 14)`. That is an indirect route through a numeric action code whose meaning is unclear from here. What the help icon actually wants is the activity's tooltip, so I will pass `activity::showTooltip` directly. This assumes the adapter's parameter takes a function type that matches `showTooltip`'s signature, and I need to confirm that.

I am keeping the statistic routing as it is. It does a case-insensitive `contains` check on "booking", "invoice" and "review", and a `when` takes the first match, so a label containing two of those words goes to the earlier branch. A statistic that matches none is ignored. The progress list keeps the existing rule that a null list still gets an adapter over an empty list, so an earlier list is cleared. The expiry view uses GONE rather than INVISIBLE, so it takes no space when there is no date.

The total-points text now comes from `getTotalLoyalty()` instead of `totalPoints?.toString()`. The formatting of that one view may therefore change, and any existing assertion on it needs a look. In the activity, `render` also moves to a coroutine helper that runs the same setup steps. The visibility observers for the three lists stay beside the new registrations. A test should pin down several things from a stubbed loyalty response. The greeting, total, kos count and expiry date should appear. The expiry block should be GONE when no date is available. Each of the booking, transaction and review sections should show its total statistic and loyalty. Tapping a progress item's help icon should show the tooltip.